When one year's calendar database fails to open, the search screen calls finish() but keeps running the search. It then still queries that broken database and can crash. The search should skip a year whose database could not be opened, and results for the other years should still come back while the activity closes.

Today, when opening a year's database fails, the code logs the error and calls finish(). The comment already notes that finish() only schedules closing, so the loop and the search below still run. The search loop then walks every shipped year, using year + 2018 - 1940 as the index, and calls queryAllRows on each month. For the year that failed, that means querying a database that is not usable, which probably throws or gives garbage. Returning right after finish() would also work, but the comment suggests the rest of the flow is meant to keep going, so I keep that. Instead I close the failed slot at calYear - 1940, set it to null, and make the search loop skip any null slot.

One thing to check is that the failed index, calYear - 1940, is the same slot the search loop later reads with year + 2018 - 1940. I also need to confirm that calling close() on a half-opened helper does not itself throw, and that any code that cleans up the array later, such as onDestroy, already copes with null entries. A test should make one year's open fail and then check that the search completes without an exception and returns rows from the other years.